The feed list page misbehaves in several ways. When a like request fails, the heart stays lit and the row still counts as liked, even though nothing was saved, and the user gets no message. Loading more when the server returns no further rows, or returns an error, wipes the whole list and shows the empty hint. A failed load can leave the "loading more" footer spinning. A like made inside an opened article is applied to every feed page, not just the one it came from. The article-liked listener also stays registered after the page's view is gone. All of these should behave correctly.

Right now the like request's onFailure in FeedLineDownFragment only hides the spinner. The row's tourist_click mark stays set, and any pending change_color message on mhandler still fires later and colours the heart. So a like that never reached the server looks stored, and the user cannot retry it. On failure I will set tourist_click back to 0, remove the pending change_color message, notify the adapter and show the network error toast. That way the row returns to its unliked state and can be liked again. TasteLifeFragment and EnjoyYourLifeFragment get the same treatment, which keeps them consistent; ArticleFragment resets the mark, notifies the adapter and shows the toast, but removes no change_color message.

The list request has the more serious problem. After a successful reply it always assigns articleList, and if that page is null or empty it hides myListView and shows emptyView, even for load-more. Reaching the end of the feed therefore looks like an empty feed. Worse, articleList also serves as the cursor that onLoadMore reads, so clearing it breaks the next page request. I will check for an empty load-more page first: finish the load-more footer and return without touching articleList or the visibility. A refresh that comes back empty still shows the hint view as before. In the non-success branch I will do the same split. A refresh error still hides the list, but a load-more error leaves the rows alone, and both now clear the refresh and load-more indicators. Before this, that branch cleared neither. The network failure path cleared only the refresh indicator, so I will add loadMoreComplete there too.

I am also swapping getString and getActivity() for the context field. getString needs the fragment to be attached, and these callbacks arrive asynchronously, probably sometimes after the user has left the page. This assumes context is set early and kept for the whole time a request can be in flight, which I should check. The same substitution goes where the refresh branch builds the new FeedLineAdapter.

The CHANGE_DATA_TWO receiver marks adapter.getItem(positionOne) as liked and increments its count with no server call. Every instance of this fragment that is alive receives the broadcast, so a hidden instance would also change whatever row sits at its own positionOne. I will apply the change only when isVisible holds. That is probably the flag the lazy-loading base sets from the user-visible hint, and I should confirm it means what I expect. positionOne must still point at the opened row. If the list was refreshed while the article was open, that index may now point at a different row, and this change does nothing about that.

The receiver is registered in onCreateView but unregistered only in onDestroy. A fragment in a pager can lose and recreate its view many times before it is destroyed, and each new view registers the receiver again while only one unregister ever happens. Moving the unregister to onDestroyView pairs it with the registration and relies on getActivity() still being non-null there, as it should be. The comment in ArticleFragment is updated to match, and the other fragments probably need the same move, which I still need to check.

Tests should cover these points. A failed like leaves tourist_click at 0 and the heart does not turn red later. An empty or null load-more page keeps the rows and keeps the paging cursor at the last shown article. A non-success load-more reply keeps the list visible, and both indicators are cleared on every failure path. A refresh that returns nothing still shows the hint view. CHANGE_DATA_TWO touches only the visible page. Recreating the view several times leaves exactly one live receiver.